The shared constant holders in `Cache` have been reorganised and renamed, so form group classes across the project no longer line up with them. This toggle group still reaches the empty expression list and the three-string argument-type array through the old lowercase holder and the old array name. Each form group should point at the current location and name of these shared constants. The project then builds again and every group keeps using the same shared instances. How the toggle group behaves (its messages, assignments and restriction conditions) must not change at all.

Today `Group__BK2__sid2__Toggla` builds its event handlers and restrictions from constants held in `Cache`. It uses `Cache.columnTypes.emptyExprs` for every empty else-branch `ActionList`. It passes `Cache.columnTypes.threeStringTypes` as the argument-type array of each `Msg` call. The reorganisation of `Cache` moves these onto a holder spelled `Cache.ColumnTypes` and renames the three-string type array to `stringTypes3`. Other groups, such as the `PopUp` groups and `L_asUppR12`, get the same treatment. So every reference here to the old spelling has to follow.

I keep this to a pure rename. I could add forwarding aliases under the old names in `Cache`, but that would leave two names for one constant and hide which one is current. I won't inline fresh arrays either. These objects are meant to be shared instances, and building new ones per group would change identity for no reason. In this file the references sit in the `attr[247]` handler, in the two restrictions that send the `Msg` call and then assign 0 to `attr[248]` or `attr[251]`, and in the nested `ExprIf` else-branches. Every condition, assignment target and boolean flag stays exactly as it is.

One reference needs care: `Cache.columnTypes.toggleMsgType`, the first argument of both `Msg` calls. I leave it on the lowercase holder. I still need to check whether `toggleMsgType` has moved with the rest. Other groups now reach `valueI` through `ColumnTypes`, so if the old holder is gone, this reference will not compile and has to be updated too. I'll also search the remaining group classes for any leftover `columnTypes.threeStringTypes` or `columnTypes.emptyExprs`. Other holders are being recased in the same way, such as `validationMessages2`, `formConstants` and `constants2`, so stray lowercase uses of those are worth a grep as well.

For testing, the clearest check is that the project compiles with no references left to the renamed members. Beyond that, a test should build this group and confirm that each `Msg` call receives the same shared type-array instance that the other groups use. It should also confirm that the else-branches are backed by the shared empty expression array. Evaluating the restrictions should still send the same messages and assign the same values as before.